Some local names in the ad cache manager's threshold and fallback-loading logic describe the wrong thing. The second entry of the remote `codes` config is held in a variable called `cooldownMinutes`, yet it is only ever compared against a total play count. In the empty-cache path, the shared flag and map handed to the load callbacks are called `isDisabled` and `dataMap`, which says nothing about their role. Names should match what the values mean, so the gating and loading logic can be read and changed without misreading it. Behaviour must stay exactly the same.

In the threshold check, `codes` has three entries. The first turns `showThreshold` on, the third is `targetPercent`, and the second goes into `cooldownMinutes`, which defaults to 2. That value is never used as a time. It is logged next to `totalPlays`, and the only logic that reads it is the guard `totalPlays <= cooldownMinutes`, which skips the percentage gating. It is really the minimum number of plays before the percentage rule applies, so I am renaming it `minPlays`. The default of 2, the `codes.size == 3` check, the `<=` comparison and both log calls that include it stay as they are. Only the identifier changes.

In the `sorted.isEmpty()` branch, a `Ref.BooleanRef` is set to true right away when `!isDebug` and `callback(null)` is called. The same ref, along with a `LinkedHashMap<String, Boolean>`, goes to `delayedLoadTask` and to every `LoadCompletionCallback` attached to the slots. Because the flag is set in the same place the callback fires, it looks like a "result already delivered" guard, not a "disabled" state, so I am calling it `finished`. The map is keyed by string and filled as slots load, so I am calling it `loadedPositions`. I still need to check how `LoadCompletionCallback` and `delayedLoadTask` use their parameters, and rename those parameters too if they carry the same misleading names. I am not renaming `showThreshold`, even though it is reused as the final decision, because that would change more than this cleanup needs.

This fits with similar clarity renames in the ELF scanner, `AdManager` and `BmsConfigCallback`, none of which change logic. There is nothing new to test. Existing tests should still pass: at `totalPlays` equal to the configured minimum the percentage gate is skipped, one above it the gate applies, and in non-debug builds the empty-cache path calls `callback(null)` only once.